In the client daemon manager, several static fields and a local variable have names that don't match what they hold. For example, the ClientService field is called a cache service and the Application is called an authenticator. The names should match their types so the startup code reads accurately and is easier to maintain.

Today four of the static fields carry names unrelated to their types. A ClientService is held in cacheService, a PatchAgent in daemonHandler, an Application in authenticator, and an ApplicationLoader in daemon. In main, the value read from CPA_AGENT_HOME is stored in technologyAgentHome, even though the comment says only its presence matters. Anyone reading the startup path, where the loader is constructed and the application is created and started, gets misleading cues about what each object does. I'll rename each field after its type (clientService, patchAgent, application, applicationLoader) and shorten the local to agentHome. I'm choosing renaming over adding comments because the names themselves are what mislead.

Behaviour must not change. The null check on the environment variable stays as it is, and so do the creation and start sequence. One thing to watch: authenticator is public static, so other classes may reference ClientDaemonManager.authenticator. That still needs a look across the project before renaming it to application. References within this file, beyond the portions I'm editing, also need updating. No new test logic is needed; the existing build and startup tests should confirm that nothing breaks.